The service progress home screen still calls the old login helper and router entry points, which the shared login and router modules no longer offer under those names. Bring this screen in line with the current APIs so it compiles again. The behaviour must stay the same: a logged-out user is sent to login, and tapping an internal product opens its detail page.

Today ServiceProgressHomeActivity gets its helper lazily through IQzdLoginHelperProvider.LoginHelper.getInstance(). When the user is logged out it calls showLogin(this, false) on that same accessor. Internal products go to QzdRouterHelper.openKnowledgeProduct with the product and value ids. Other screens that use the login provider, such as ProgressPolicySupportHomeActivity, AttestationTipActivity, EditCompanyOtherInfoActivity and ProjectSuitFragment, are moving to a single companion accessor, getLoginHelperProvider(). ProjectLibActivity moves to flat QzdRouterHelper calls in place of the nested RouterNavigator ones. This screen has to follow, or it will break once the old names are gone.

I replace the accessor in both places with getLoginHelperProvider() and call startLogin(this, false, false). I keep the existing false and add a second false. I'm fairly sure the new argument controls an extra login behaviour that should stay off here, but I need to check its meaning in the provider. For internal products I call openProductDetail with the same productId and valueId. Non-internal products keep openBaseProductDetails. The isLogin check and checkIpTimeValidity stay as they are. A test should confirm two things. First, a logged-out tap launches login and skips the validity check. Second, an internal bean opens product detail with its valueId, and a non-internal bean opens the base details page.